SkillGate's skill-execution handler carries redundant noise. It casts playerPatch.getOriginal() to Player before calling IronCastingAnimations, and it copies the original into an Entity local only to pattern-match it against ServerPlayer. Please tidy this so the checks read directly and the unused import goes away. The gating behaviour must stay exactly the same.

In the gate handler, the action-blocking and busy checks call IronCastingAnimations.blocksActions and busy with an explicit (Player) cast on playerPatch.getOriginal(). Further down, the server-only branch stores the original in an Entity local named original and then does an instanceof ServerPlayer pattern match on it. The getOriginal() on a player patch probably already returns a Player subtype, so the casts add nothing. The Entity local exists only to feed the pattern match. I can drop the casts and pattern-match on playerPatch.getOriginal() directly. Once the local is gone, the net.minecraft.world.entity.Entity import is unused, so I remove it as well.

This is a pure cleanup. The order of the checks, the early returns and the setCanceled calls stay the same. I still need to confirm that getOriginal()'s declared return type satisfies the parameter types of blocksActions and busy. If it does not, the code will not compile, and the cast would have to stay. No new test is needed. The existing behaviour around cancellation on both logical sides should simply keep passing.